The client session has three problems. Parsing an XML file leaves its input stream open. A download that gets a non-success HTTP answer is still treated as a file and saved. Results collected for one processed file carry over into the report of the next. Each download should only save real content, each report should list only its own results, and file handles should not leak.

Three separate faults. First, the XML loading helper opens a FileInputStream, hands it to the document builder, and returns without closing it. If the parse succeeds or throws, the handle stays open until garbage collection, which can lock the file or use up descriptors over a long session. Wrapping the parse in try/finally closes the stream on both paths and keeps the signature as it is. Second, the download code checks `statusCode != -1`. That passes almost any real HTTP response, so an error page is streamed to disk as if it were the file. The check should be `HttpStatus.SC_OK`, and other codes should reach the existing reporting path that comes after. I still need to look at whether other 2xx codes can occur there.

Third, the code that sends control results builds on `hashTable`, but I find no point where the table is reset between files, so each report includes earlier results. I plan to clear it right after `procControlDispFile` runs, before the cancel check. That way a cancel also leaves it empty. I need to confirm that nothing after that point reads the table for the same file. Tests should check three things: a non-200 response writes no file, a second processed file's report has none of the first file's entries, and the stream is closed even when parsing throws.